Text measured with the AFTGuiFont string-width method comes out narrower than what drawString actually paints, so centring and right-aligning labels is off by a pixel per character. Font loading also sometimes gets a truncated glyph image from the stream. Both should be correct.

The width loop adds only charWidth(idx) for each non-space glyph. The comment beside it admits that drawString also advances one pixel of gap after each glyph. So the measured width is short by one pixel per non-space character, which breaks any layout that relies on it. Spaces add 4, and I leave that alone. The fix is to add the same one-pixel gap here. I prefer that over changing drawString, because the drawn spacing is what users already see. A test should measure a mixed string and check the result against the pixel advance drawString uses. It should cover spaces and characters the font lacks. Callers that added their own fudge for the old shortfall probably need a look.

In font loading, dis.read(b) may return fewer than l bytes. Image.createImage would then decode a partial PNG. readFully reads until the buffer is full, or throws at end of stream.